The mapping from the GraphQL user response to our domain `User` no longer matches the regenerated API models. The boolean fields are now exposed without the `is` prefix, and notification settings now come back as push and email flags rather than email and SMS. The conversion must compile again and fill every `User` field from the correct response field, so profile, provider and notification data stay accurate.

Today `User`'s Apollo conversion reads `user.isEmailVerified`, `user.isPhoneVerified`, `user.isMarketingSubscription`, `provider.isFeatured` and `company.isVerified`. The regenerated models probably expose these as `emailVerified`, `phoneVerified`, `marketingSubscription`, `featured` and `verified`. That is a naming difference only, so I just rename the accessors and keep the `?: false` fallbacks on the nullable provider and company paths. `user.isEmailPublic` keeps its current name, which I need to confirm against the generated type. The notification block is more than a rename. `notificationSetting` now carries `push` and `email` instead of `emailEnabled` and `smsEnabled`, so the first two positional arguments to `NotificationSettings` change meaning. I need to check that the constructor's parameters are now push then email, and not still email then SMS. Otherwise the values get silently swapped or mislabelled.

For `normeTro`, I call `NormeTroStep.fromApollo` instead of `fromApolloList`. That helper still has to accept the generated list type and return something nullable, so `.orEmpty()` still applies. I should confirm that other callers of `fromApolloList` are updated in the same way. A mapping test should build a response with distinct values for push, email, marketing and the verified flags, then check that each lands in the right `User` and `NotificationSettings` field. It should also check that a missing provider or company yields `false`.